The categories L1 view model no longer compiles, because the categories widget's view state now takes its list as categories and its visibility flag as isVisible. The model should build its loading, untitled and titled states under those names, with the same values, so category suggestions keep working.

CategoriesL1ViewModel builds CategoriesWidget.ViewState in three places. One is the LOADING_VIEW_STATE, with the suggestions title, an empty list, isLoading true and visibility true. The other two are the toViewState extensions on a list of categories, one without a title and one that takes a title resource id. All three still pass data and dataIsVisible. The widget's state has renamed these fields, so the calls need to use categories and isVisible. Each value should stay as it is: the list itself goes in, and visibility tracks isNotEmpty(). This matters most for an empty list, which must still hide the widget.

The shared base class already builds Category items with categoryId, parentName, boldSubstrings, isChecked and onClick, and makes its two view-state LiveData and its L1/L2 mappers internal. That probably means this module only needs the rename. I keep it a plain rename rather than adding any adapter. A test should check that an empty list gives isVisible false, a non-empty one gives true, and the loading state has isLoading and isVisible both true.